Several screens carry leftover code that does nothing. The no-network dialogs look up the device's display language and then never use it. Some variables are declared on one line and assigned on the next. I want this dead weight removed across the project so the code is easier to read and lint warnings go away, with behaviour unchanged.

In view_splash, showNonet reads Locale.getDefault().getDisplayLanguage() into current_lang. Nothing reads it afterwards, because the message is the fixed English string. The country-restriction check also declares resitarct_country on one line and fills it from AdsConfig.countries.split(",") on the next. The other classes follow the same pattern: locale lookups whose result is thrown away, redundant findViewById casts, and an unused layout manager in intilize_list. The dialog text was probably meant to be localised once, but nothing does that now. Making it localised would be a separate feature. Here I only delete the dead lookup.

In this file I drop the unused local and merge the declaration into its assignment. I have to check whether Locale is still used elsewhere in view_splash, probably by getUserCountry, before deciding whether its import can go. The counter logic after the split stays exactly as it is. Removing the locale call has no side effect on behaviour. The fix needs no new test. The existing no-network dialog and the country-matching path should behave exactly as before.